In the manager server main screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while this screen is open. Back should keep its current behavior, and all other keys should work normally again.

Right now `onKeyDown` in `ManagerServerMainActivity` returns true no matter which key arrives. For `KEYCODE_BACK` it posts an `UpdateManTabEven` carrying `TAB_SEVER_FIXTURE` on the EventBus and then calls `finish()`. Every other key code falls through to the same `return true`, so the activity tells the framework each key is handled. The default handling never runs. The comment even admits this: non-back keys are consumed too.

The fix is narrow. I return true inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I prefer that to enumerating keys to let through, because the framework default already knows what each key should do. The Back path keeps its event post and its `finish()`, so its observable behavior stays the same. I'll update the comment to match. A test should check that Back posts one event and finishes the activity. It should also check that a non-back key, such as a volume key, is not reported as handled and does not finish the activity.